The on-screen directional analog control overrides and calls base-class members through the opaque names `a` and `g`. Nobody reading the class can tell which engine hook it replaces or what the mode check means, and the overrides probably do not line up with the method names the engine's analog control actually exposes. The control should hook the engine's knob-update callback and its diagonal-mode query under their real names, so it compiles against the engine and is readable. Knob snapping must behave exactly as it does today in every mode.

Today the class overrides a method called `a(float, float)` marked `@Override` and forwards snapped knob positions with `super.a(...)`. It branches on `g()` to choose between eight-direction snapping and the axis-only modes. From the body, `a` is plainly the knob-update callback and `g` is the "diagonals allowed" query. The names say neither. I expect the engine's analog control to declare these as `onUpdateControlKnob` and `isAllowDiagonal`, though I still need to confirm that against the library the project builds with. If the base class has no `a`, the `@Override` does not compile. Even if it did compile, the override would not be the method the engine calls when the knob moves.

The fix is to use the engine's real names. The override becomes `onUpdateControlKnob(float pRelativeX, float pRelativeY)`, every forwarding call becomes `super.onUpdateControlKnob(...)`, and the mode test becomes `isAllowDiagonal()`. I considered keeping `a` and adding a delegating `onUpdateControlKnob` next to it. That would leave two entry points for the same behaviour and keep the opaque name in use, with nothing gained. A plain rename in place is smaller and leaves a single path.

The snapping logic is not touched. With zero input the knob is centred. In diagonal mode the angle is `radToDeg(atan2(y, x)) + 180`, and sector 0 is checked against both 0 and 360. The 45-degree sectors give the ±0.354 pairs and the axes give ±0.5. The final else centres the knob when no sector matches. The `fourWay` branch compares `Math.abs` of the two components and snaps to the dominant axis. The horizontal-only branch looks at x alone, so a purely vertical push centres the knob. The signs and magnitudes passed up stay exactly as they are. The only difference is the name of the method that receives them.

This rename has to be consistent with the project's other uses of engine classes. Nearby code is already getting the same treatment: the bullet pool's allocate, recycle and obtain hooks and the TMX parser's object-group and property accessors. So this control is one part of a broader move to the engine's readable API. I also need to check whether anything in the project calls the old `a` or `g` on this class directly. If so, those call sites move to the new names too, and nothing else should depend on the old ones.

The class name `DirectionalAnalogControl`, its constructor, the `fourWay` field and `isWithinAngle` stay as they are. Only the override, its super calls and the mode query change. Because the superclass is referenced by its fully qualified name, no imports are affected.

A test should pin the behaviour down through the real callback. In diagonal mode, input (1, 0) should forward (0.5, 0), and a diagonal push should forward one of the ±0.354 pairs. Zero input should forward (0, 0) in every mode. In four-way mode a mostly vertical push should forward (0, ±0.5). In horizontal-only mode a purely vertical push should forward (0, 0). Capturing the values that reach the superclass, for example with a spy subclass of the engine control, also proves that the engine actually dispatches to this override. That dispatch is the real point of the change.